The shop screen tests should make sure the title bar sits at the top, above the credits ticker and the die's name. They should also stop relying on the view hierarchy's exact nesting to find the "earn credits" row. That reliance breaks whenever the layout is rearranged, and it says nothing about the intended visual order.

Today the test reaches the "earn credits" row by taking the parent of `diceLayout` and clicking its first child. That only works while the row is the first sibling of the dice container. If the screen's layout is reorganised, for example so the toolbar sits at the top, index 0 probably points at something else. I'd rather find the row by its visible text: look up the view showing `R.string.earn_credits_title` in the decor view and click its parent, which is presumably the clickable row. That holds however the containers are nested. I still need to check that the title text is a direct child of the clickable row.

I also want the test to pin down the intended order. In the purchase test, right after checking the title, I'll assert that `toolbar.bottom` is at most `ticker.top`. That means the title bar ends at or above the top of the credits ticker. It allows them to touch but not overlap. This assumes `shop(activity)` exposes `toolbar` and `ticker`, which still needs confirming. The check runs before any swipe, so it only tests the initial layout.